When WebDetailActivity builds the arguments for its NewURLFragment, it writes the tab under the bundle key as a hand-typed string literal. If that string drifts from the key the fragment reads, the fragment silently loses its tab. The activity should use the fragment base class's own key, so both sides always agree.

Right now WebDetailActivity marks currentTab with setLoadOnFirstShow(true) and puts it into the bundle under the string "TAB_ARGS_PARCEL". It then instantiates NewURLFragment with that bundle. The fragment side reads the tab back through BaseFragment, which exposes TAB_ARGS_PARCEL as a constant. A typo or rename on either side would not break the compile. It would only show up at runtime as a fragment with no tab. So I reference BaseFragment.TAB_ARGS_PARCEL directly and add the import. I am not adding a private constant in the activity, because that would just be a second copy of the string.

WebActivity builds the same bundle with the same literal, so it gets the same treatment. RSSTapp launches this activity with string-literal extras, and those should move to WebDetailActivity's INTENT_EXTRA_NEWS_DATA and INTENT_EXTRA_TAPP_ICON constants. Those constants are probably already declared here, but that still needs a look. A test should check that the fragment created from this activity's bundle gets back the same Tab with loadOnFirstShow set to true.